On the knock-out (exposure) screen, uploading a picture does not insert the picture that was uploaded. The editor always shows one fixed stock photo instead. The uploaded pictures are also lost when the screen is rotated or recreated. The editor should show the image the server returned for each upload and keep all inserted images across a configuration change, so users don't lose their work.

Right now `bindDataToView` increments `pic` when it gets an `ImageLoagBean`, then calls `mReContent.insertImage` with a hard-coded URL and ignores what the bean carries. `pics` is never filled, so `onSaveInstanceState` always stores null under "images", and the restore in `onCreate` is skipped. Even when `imageList` is non-empty, nothing in view setup puts those images back into the editor.

My fix has two parts. First, in `bindDataToView` I read the address from `getData()` and append it to `pics` comma-joined: the bare address when `pics` is null, otherwise `pics + "," + image`. Then I insert that same address. Second, where the views are set up, I loop over `imageList` and insert each image as "pic" + ++pic. Restored images are then named pic1, pic2 and so on, and later uploads continue from there. I still need to check that the `onCreate` restore splits `pics` the same way the sibling activities now do with `TextUtils.split`.

A test should:
- upload an image and assert the editor holds the server's address;
- call `ServerTest.recreate` and assert the images are still in the editor.